The session type from the SDK's session package is referred to as c_2 in DeactivateAccountViewModel_Factory and in the other factories that inject a session. The name is unclear. It says nothing about what the dependency is, and it makes the generated factories hard to read and hard to match against the view models and use cases they build. These classes should refer to the session type by the readable name Session. Their behaviour must not change.

DeactivateAccountViewModel_Factory holds a Provider for the session and a Provider<PendingAuthHandler>. Its get takes the caller's DeactivateAccountViewState. It reads both providers on every call and passes the results to newInstance, which calls the DeactivateAccountViewModel constructor. The session type is imported as org.gallarel.android.sdk.api.session.c_2 and is written that way in the field, the constructor, the create method and newInstance. The factories for CompareLocationsUseCase, RoomWidgetPermissionViewModel, GetLiveLocationShareSummaryUseCase, SpaceInviteBottomSheetViewModel, SignoutCheckViewModel and SpaceDirectoryViewModel repeat the same pattern. The fix is a rename of that one type reference to Session in the same package, everywhere it appears. Wiring, argument order and the providers stay exactly as they are.

A typealias or a wrapper would still leave c_2 in every signature, so I will rename the reference in place. Each factory has to agree with the constructor it calls. That means the view model and use case constructors, and whatever Dagger component calls create, probably need to take Session as well. I still need to check those, and any other file that imports c_2, so nothing is left referring to the old name. No runtime behaviour changes. The check that matters is that the project compiles and that the dependency graph still resolves a Session binding for each factory. A test that builds DeactivateAccountViewModel through newInstance with a mocked session should keep passing with only the type name updated.